The activity that launches another activity for a result depends on a base class and a local-broadcast helper whose names (`i_2`, `d.m.a.a`) are unclear and are not the standard AndroidX APIs. That makes the code hard to read and build against the regular support libraries. It should use the standard AppCompat activity and the AndroidX local broadcast manager, with the same behaviour: forced cancel via a local broadcast keyed by request code.

Today `ActivityForResult` extends `i_2` from `d.b.k`. In its launch path it registers `mCancelReceiver` for `ACTION_CANCEL_ACTIVITY` through `d.m.a.a.a(this).b(...)`. The static cancel helper builds an intent carrying `EXTRA_REQUEST_CODE` and sends it through `d.m.a.a.a(context).c(intent)`. From the arguments, these calls are probably get-instance, register-receiver and send-broadcast. I don't want to keep relying on opaque single-letter methods, so I'll extend `AppCompatActivity` directly. I'll call `LocalBroadcastManager.getInstance(...)` with `registerReceiver` and `sendBroadcast`. Keeping the broadcast local, rather than switching to a global broadcast, keeps the rule that only the instance whose `mContext` matches the request code finishes.

This can't be done in one file. `DianogsticsHandler` uses `d.m.a.LocalBroadcastManager` for register and unregister, and it takes its dialog theme from `Styles`, which moves to `R.style`. The build also needs the appcompat and localbroadcastmanager dependencies. Wherever this activity unregisters `mCancelReceiver`, probably on finish or destroy, it still needs a look to make sure it uses the same manager. A test should register the activity, send the cancel broadcast with a matching and a non-matching code, and check that only the matching instance finishes.